Moving the caret with the Up and Down arrow keys in the text area keeps the same character count into the new line instead of the same visual position. With proportional fonts the caret jumps sideways. Vertical movement should land where a click straight above or below the caret would, so keyboard and mouse placement agree.

Today keyDown measures the caret column as a character offset from the start of its line (start, next, end). It then clamps that offset into the previous or next line. That is correct only when every glyph has the same width. Rather than add a second pixel-to-offset mapping, I turn the caret into pixel coordinates and hand them to mouseDown. Clicks then remain the only place that maps a point to a text position. The x coordinate is 5 plus stringWidth of the current line's text before the caret. The line index comes from counting the pieces of before split on newline with limit -1, minus 2 for Up and plus 0 for Down. The y coordinate is 5 plus line times getHeight. I assume mouseDown uses that same 5-pixel inset, but I still need to check.

The old code did nothing on the first line going up or on the last line going down. Now Up from the first line yields line -1, and Down from the last line points below the text. mouseDown has to clamp both cases sensibly, so I need to check it. It also has to snap to the end of a shorter line. A test should put a caret after "ii" under a line of "mm" and check that Up lands by width, not by count. It should also check that the edge lines do not throw.